The Mixpanel tracker talks to the SDK through opaque single-letter calls (a `d()` check, `g(...)`, `f.c(...)`, `h(..., false)`), pokes into an identity object's internal fields and lock by hand, and logs through unrelated helpers (`c_2.a`, `TimeUtils`). Nobody can tell what it does without tracing each call. It is fragile and duplicates merge logic the SDK already provides. I want the tracker to use Mixpanel's public API and the app's standard logging. Behaviour must not change: opt-out rules, default and preset properties, super-property merging and logging.

Right now the tracker takes the Mixpanel instance as `o_2`, and every call on it has an unclear name. From how it is used, `d()` is the opt-out check that guards registering defaults and tracking. `g(JSONObject)` registers the default super properties once. `f.c(map)` sets profile properties. `h(name, json, false)` sends an event. In `onStateChanged`, the code takes `mixpanelAPI.g` as an identity object and synchronizes on its `g` field. If `f` is null it first calls `e()`. It then copies `f` key by key into a new JSONObject, puts the update's properties on top, assigns the result back, and calls `g()`, which probably persists it. On a JSONException it logs through `TimeUtils.logError` and leaves `f` unchanged. Logging goes through `c_2.a.g` (a tag) and `c_2.a.a` (a debug message).

The trouble is not a wrong result. This class reimplements the SDK's super-property merge against internals it should not depend on, so any change to the SDK could break the merge without anyone noticing. The fix is to type the dependency as `MixpanelAPI` and call the public operations by name: `hasOptedOutTracking()`, `registerSuperPropertiesOnce`, `people.setMap`, `track`, `registerSuperPropertiesMap` and `superProperties`. I also want `Timber` for app logging and `MPLog.w` for the existing null-keys warning. I could keep the manual copy-and-merge and only rename the fields. That would still leave this class holding the SDK's lock and touching its storage, so I am handing the whole merge to `registerSuperPropertiesMap`. Its contract is that update values overwrite stored keys with the same name. That matches the current loop, which puts update entries after the copied ones. Whether it locks and handles copy failures the same way inside the SDK is probably so, but I should check rather than assume.

Behaviour to keep exactly. Default super properties are registered only when tracking is not opted out, and a NullPointerException there is still caught and logged. Preset properties (Platform, Appsflyer Id) still go to people regardless of opt-out. Events are tracked only when not opted out. The super-property update is skipped when opted out, but the "Super properties updated" log still runs either way. `onAttributeChanged` still forwards to people with no opt-out check. The old `h` took a trailing `false`, which probably marks a non-automatic event. Plain `track(name, json)` should cover that default, but I will confirm it.

On logging, `Timber.tag(...)` applies only to the next log call on the same thread. Calling it just before `Timber.d` keeps the tag attached to the message, as the old tag-then-log pair did. The log line now reads `mixpanelAPI.superProperties` directly instead of filling a fresh JSONObject through `g.a(...)`. The printed content should be the same stored properties.

Other pieces have to move with this. `AppInformationRepository` now comes from `app.config`. Whatever provides the Mixpanel instance to this constructor must supply a `MixpanelAPI`. The sibling analytics classes (the AppsFlyer tracker and listener, the Firebase tracker, the event types) are switching to Timber and the real SDK APIs at the same time, so the imports and interfaces across the module have to line up. The unused `JSONException` and `TimeUtils` imports go away.

A test with a mocked `MixpanelAPI` should cover the following:
- When opted out, construction skips `registerSuperPropertiesOnce` but still calls `people.setMap` with the preset map.
- `onEvent` calls `track` only when not opted out, with the intercepted properties.
- `onStateChanged` passes the update map to `registerSuperPropertiesMap` only when not opted out, but always reads `superProperties` for the log.
- `onAttributeChanged` forwards the user properties to `people.setMap`.

Against a real or fake store, a test should also show that a same-named key in the update replaces the stored value.